The share-to-contact list is wired to the wrong callback. Its adapter takes the same listener type that reports image-loading progress for sharing (prepare, each bitmap, the finished list), so a tap on a contact or typed-number row has no proper way to reach the caller. Rows should bind through the holder's normal binding method and report which contact was tapped, and at which position.

Today ShareContactAdapter keeps a ShareListener and exposes setListener(ShareListener). ShareListener now describes bitmap-loading progress (onPrepare, onBitmapReady, onComplete) for ShareBitmapTask, and none of that fits a contact row. In onBindViewHolder, both the ChooseContactShareContentHolder and ChooseNonContactShareContentHolder branches call holder.bind(item, position). The holders implement bindData from BaseRecyclerAdapter.BaseViewHolder, so bind is probably not the method they override, and ShareImageAdapter needs the same fix. I could overload ShareListener with a click method, but that would push image callbacks onto every row listener and tap callbacks onto the bitmap task. A small separate interface, ContactClickListener with onContactClick(contact, position), keeps the two apart.

So the field, setListener and the import switch to ContactClickListener, and both branches call bindData. The listener is probably handed to the holders where they are created, which still needs a look, and every caller of setListener has to pass the new type. The holders already ignore items that are not ContactProvisional and skip the callback when the listener is null. A test should check that tapping either row type reports the right contact and position, and that the button label follows the state: undo for 2, failed for 4, sent for 5, send otherwise.